Opening a details screen from the dialog still builds the music database through our own in-house wrapper. The same lazy-open code is repeated across the app, and that wrapper is being dropped. This spot should open "gmml.db" through the standard Room builder with the same two migrations, so the stored library data is read exactly as before.

Right now the mapping function in OpenItemCallback runs on the background scheduler. When GMDatabase.instance is null, it calls DatabaseBuilder.create with the context, an odd "getApplicationContext(...)" string argument, GMDatabase.class and "gmml.db". It then adds MIGRATION_0_9 and MIGRATION_9_22 through addMigration, builds, and caches the result in the static instance. I want to drop the app.db AppDatabase/DatabaseBuilder pair and call Room.databaseBuilder directly. That takes the context, class and name, and the migrations go in through addMigrations, one call each, in the same order. The cast to GMDatabase and the cached instance stay as they are. The stray string argument simply goes away, since Room's builder has no such parameter.

The same block is copied into the album-art searchers and the album-info and open-item actions, so they all need the same swap. Otherwise the old wrapper can't be removed. The null check is not synchronized, so two threads could each build a database. That is unchanged here. A test should check that a fresh instance opens an existing database at the newer schema through both migrations.